Composables that look up Hilt view models build their factory through a project helper, and different screens call it under different names and wrappers. Each of these screens should get its factory from the standard Hilt Compose factory for the current owner, so resolution behaves the same everywhere.

Right now this card reads the current ViewModelStoreOwner and logs an error and returns if none is provided. Otherwise it wraps the owner with ViewTreeOwnerHelper.defaultFactory and passes that to ComposeHelpers3.rememberHiltViewModelFactory. The view model is then looked up through the owner with extras from ViewTreeOwnerHelper.defaultExtras. The trouble is that sibling screens do the same job through differently named helpers (rememberHiltViewModelFactory, factoryFor, createFactory, and one on ComposeUiKt), and one uses a separate ByteSpreader path for extras. That is hard to follow and may not behave the same everywhere.

I'll call HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0) from androidx.hilt.navigation.compose directly and keep the null-owner guard and defaultExtras as they are. I'm not writing yet another local wrapper, because that would just add a fifth name. The last argument is presumably a change-flags value, and 0 seems right since nothing here is forwarded. Every other call site should move to the same call. Once they have, whether the old ComposeHelpers3 helpers are still used needs a check. A test should confirm that two lookups under one owner still return the same view model instance.